The view button in the favourites list refers to a history-opener class by a name that no longer matches the class itself, which is spelled "FavouriteHistoryOpener", so the project does not build. Tapping the button should still show the interstitial and then open that contact's call history.

Right now ContactCallListener casts its favoriteListener to FavoritesCallback, wraps that callback and the contact in a FavoriteHistoryOpener, and passes it to AdManager.showInterstitial along with mainClickCountAd, admobInterstitialId and fbInterstitialId. The opener class is declared as FavouriteHistoryOpener, with the British spelling, so this reference cannot resolve. The opener is also moving from AdManager.AdClosedListener to AdManager.AdCallback, with onAdFinished in place of onAdClosed. Other openers, such as FavouriteOpener, already use the "Favourite" spelling. So I change the import, the constructor call and the class Javadoc to that name rather than renaming the class back.

Nothing else in the click logic changes. The cast to FavoritesCallback can still throw ClassCastException, as the existing comment says, and the same interstitial constants are passed. Other places that still say FavoriteHistoryOpener probably need the same fix, so I'll search the project for that name. A test should check that the module compiles. It should also check that a click shows the interstitial and that, once the ad finishes, the opener opens the contact's history.